Several form handlers, FormEventListener among them, still use cryptic single-letter calls. Disposables are added with `a(...)` and observable fields are set with `r(...)`. Certificate file names are derived by calling a helper in an unrelated Material text-field package (`k_2.D`). This makes the upload and restore paths hard to read and maintain. The goal is readable, intention-revealing calls with unchanged behavior, applied consistently across the similar form handlers.

In FormEventListener, the upload branch builds a Single from uploadFileNew. It subscribes on RxSchedulers.computationScheduler, observes on the main thread, and routes kind 0 to success and kind 1 to error through CoeResultConsumer. It then registers the disposable with `disposables.a(subscribe)`. The profile-restore branch stores coachProfile into coeDetails and sets `declaration` by passing the domicile certificate through `com.google.android.material.textfield.k_2.D`, which probably extracts a display file name. It then sets `submitted` based on whether `declaration.get()` is non-empty. The odd names hide all of this. A file-name helper living under a Material textfield package is misleading.

I want to route the name extraction through a project-owned helper, FileUtils.getFileName in app.util3. I'll call `add` on the disposable container and `set` on the observable field. PensionEventHandler, FormClickHandler, CertificateClickHandler and PanDocumentBinding use the same patterns, so I'll change them together. I'd rather keep a single helper than inline string splitting at each call site. The behavior I need to preserve depends on two things I still need to confirm. First, getFileName must match the old routine exactly for a null or empty certificate path, so that `submitted` stays false and submit stays disabled. Second, `add` and `set` must be the same operations as `a` and `r`. A test should pin down the file-name result for a normal path, a bare name, and null or empty input. It should also check that `submitted` follows from it.